The video call screen works, but much of it is unreadable. The socket event for the end of a call is registered, connected and unregistered through short, unclear calls. The loading text gets its company colour through an equally unclear helper. The header is reached through field names that do not say what they show. Every fix to the call flow starts with working out what these calls mean. The screen should read as plain code against the real socket client and the real widgets, and behave exactly as it does now: same event, same header, same colours.

Today `init` marks the app as in a call and builds a `CallEndedListener`. It registers that listener for "callEnded" with `app.getSocket().c(...)`, then connects the socket through `d5.a_2.a(new b5.n_2(socket))`. `onDestroy` removes the listener with `.b(...)`. What these one-letter methods and wrapper types do is unclear from their names. Reading the code, they are probably the socket.io client's on, connect and off. In the loading branch, the call to `android.support.v4.media.a_2.q(companyInfo, loadingText)` most likely sets the text colour from the company colour, because the else branch sets it to white.

I write these against the socket.io API directly. The socket becomes an `io.socket.client.Socket`. `on("callEnded", callListener)` registers, `socket.connect()` connects, and `off("callEnded", callListener)` unregisters. For that to compile, `CallEndedListener` has to implement `Emitter.Listener` and its handler becomes `call(Object...)`. It still posts `CallEndedRunnable` to the UI thread. The existing comment in `onDestroy` matters here: `off` must get the same listener instance that `init` registered, or the handler outlives the activity. Keeping `callListener` as a field covers that.

For the loading text, I call `loadingText.setTextColor(Utils.parseColor(companyInfo.getColor()))` inline. The guard stays exactly as it is: a company, a colour, and a colour that is not dark. The null cases therefore never reach `parseColor`. The header fields get names that say what they are, `titleText` and `leftIcon`, so `HeaderView` has to change to match. `ActivityInjector` now comes from the `services` package. `BackgroundSessionTask` and the `ConferenciaActivity_` subclass must use that same type, and any other users of it still need a look.

A test should pin down three things. After `onDestroy`, emitting "callEnded" no longer reaches the listener, while before it the call-ended dialog is triggered. The header shows the chat title with a visible left arrow that opens the chat. The loading text takes the parsed company colour for a light colour, and white when the colour is dark or missing.